The editor's capture-to-export and video export paths still call the old application, activity and storage helpers, while the rest of the project has moved to the loading-dialog API and newer storage calls. The editor needs to hand the captured picture to the Export screen, show and dismiss its loader, and place exported videos consistently with the other screens.

Today, when a picture is captured, the listener stores the bitmap with PhotoApplication.getInstance().setExportBitmap and opens LightxFragmentActivity with the Export deeplink. It also hides the loader through hideLoader after a 200 ms delay on the main looper, and onPictureSaveStarted calls showLoader(false). The video path builds its output File with StoragePaths.getInstance().createFile. VideoExportFragment now uses dismissLoadingDialog and showDefaultLoadingDialog, so I am moving the editor onto the same pair, keeping the same false flag and the same 200 ms delay. The bitmap goes through getInstance2().setWorkingBitmap; that accessor's name is unclear to me, and I still need to confirm the Export screen reads the working bitmap and not the old export slot.

The destination file comes from getVideoFile, which probably targets a video-specific directory. I need to check that it creates any missing parent folder, since the encoder writes straight to it. The odd-width adjustment and the ProjectRenderFilter cast stay as they are. A test should pin down three things: a capture reaches Export with the bitmap available, the loader is dismissed afterwards, and a video export produces an .mp4 file at the new location.